The image viewer screen is very hard to read and maintain. It calls the support action bar and the zoom/pan helper through opaque short names such as e().a(), b.a.a.a.d, a(...) and e(). Nobody can tell from the code what these calls do. Other screens have the same problem. The code should call these library facilities by their real, descriptive names so the viewer can be understood and changed with confidence. The behaviour must stay the same: up navigation, fit-to-center zoom, refresh after the bitmap loads, and cleanup on destroy.

Today onCreate calls e().a() and then e().a().a(true). It builds a b.a.a.a.d around imageView and calls a(ImageView.ScaleType.FIT_CENTER) on it. After setImageBitmap it calls e() on that helper, and onDestroy calls a() on it before super.onDestroy(). From the context these almost certainly mean the following. The activity is fetching its support action bar and turning on the home-as-up arrow. The helper is a zoom/pan attacher whose calls set the scale type, refresh after the image changes, and release resources. The single-letter names hide all of that. Overloads like a() with different arities also make it easy to call the wrong method.

I'll switch to the library's real API. That means PhotoViewAttacher imported from uk.co.senab.photoview, with setScaleType, update and cleanup, plus getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm keeping the extra bare getSupportActionBar() call in place of the first e().a(), so each existing call maps one to one and I don't reason about side effects in this pass. The field type changes to PhotoViewAttacher. The onDestroy comment still holds, because onCreate still creates zoomHelper unconditionally. The null check before update() stays too.

The same renaming is needed in the sibling activities. Four of them have the same e().a() prologue. Some also use d() for the fragment manager, Toolbar a() for inflateMenu, and helper and tracker methods with short names. All of them should move to the descriptive APIs together so the project still compiles. A test should show that the viewer opens with the up arrow, fits the image centered, and zooms and pans after load. It should also show that destroying the activity does not crash.